On an incoming VoIP call notification, the Answer and Decline buttons can trigger the wrong action. Tapping Decline may answer the call, or the reverse. Each button must reliably deliver its own action type and call id, so users can answer or reject calls from the notification.

Right now the notification builds two broadcast intents to MainFragmentActivity.VoipNotificationsActionReceiver. Both intents use the same component, and the extras are the only thing that differs between them: voipActionType is 101 for decline and 100 for answer. Both are wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android does not count extras when it matches PendingIntents. The second call therefore returns the same PendingIntent as the first and overwrites its extras, so both buttons probably end up sending whichever extras were written last.

The smallest fix is to give each PendingIntent its own request code. I'll reuse the action type values, 101 for decline and 100 for answer, which keeps them easy to trace. Setting a different action string on each Intent would also work, but then I'd need to check how the receiver filters or reads actions. FLAG_UPDATE_CURRENT stays, so a later call still refreshes callId for the same button. Still worth checking: whether any other PendingIntent.getBroadcast in this class uses 100 or 101 with the same receiver, because that would collide. A test should build the notification and assert that each action's intent carries the matching voipActionType and callId.